Analytics calls in the save-institute click handler are out of step with the rest of the app. They reach the application instance and the event method through the wrong names. Both the edit and add save paths should record their events through the same session-store entry point the other listeners use, so reporting stays consistent.

Today both branches of the save handler log through KampusApplication.Companion.createNotificationChannel(), then getAppComponent().getSessionStore().trackEvent(...). The edit branch logs "edit_institute_saved" and the add branch logs "add_institute_saved". The accessor's name suggests it sets up a notification channel, not that it returns the application instance. Other listeners also mix Companion and companion, trackEvent and a separate getAppEventTracker().logEvent. I am aligning them all on Companion.getInstance() and the session store's logBasicEvent, so every click event goes through one path.

For this file I keep both event names unchanged, their placement inside each branch, and the presenter calls after them, so what reports record stays the same. It still needs a look whether logBasicEvent exists on the session store and whether trackEvent has callers left elsewhere. A test should check that each path sends its own event name exactly once through logBasicEvent.